The HistoryComponent row titles, along with several other feature classes, still go through the feature-local ResUtils helper in app.valmedex.util for strings and dp conversion. The shared resource.ResourceUtils helper should handle this instead, so resources resolve in one place and the local helper can later be retired.

Today HistoryComponent builds each row title with ResUtils.formatString(2131831980, index) and puts the raw index on the number button. The current-item row then takes its title from getString(2131831981). The same move to ResourceUtils is going on in ProgressErrorConsumer and DetailFeedAssetInfoViewModel, where getString and dip2px calls switch over. I am doing the same here so this file no longer imports app.valmedex.util.ResUtils.

The main risk is that the call here is a formatted lookup, not a plain one. I am replacing it with ResourceUtils.getString(2131831980, index). That assumes the shared getString takes format arguments and fills the placeholder the same way formatString did. I still need to check that overload, and that it handles an int argument the same way. Nothing else in the numbering logic changes. A test should pin the rendered title for a given index, including index 0 when isShowCurrent is on and off.